The binding classes cast their observed live data to an unclear type, androidx.lifecycle.k0_2, in onFieldChange and in the per-field change handlers. In the parity accounts binding, the state and title fields use it. The readable lifecycle types should appear instead, consistent with the sibling bindings. The code then reads and builds against the standard API, and what each field holds is clear.

Today ParityAccountsBinding2.onFieldChange maps local field id 0 to onChangeStateLiveData and id 1 to onChangeTitleLiveData. It casts the incoming object to androidx.lifecycle.k0_2 of ViewState or String. Both handlers mark the binding dirty only for fieldId 0 and return false otherwise. The type name says nothing about what the field is. The related bindings are moving the same way: AccountSelectBinding, ExchangeRatesBinding2, EvvaRioBindingImpl and ConfirmationBinding2 all replace k0_2 with MutableLiveData, and i0_2 with MediatorLiveData. So k0_2 here should become androidx.lifecycle.MutableLiveData, in both casts and both parameter types.

This file uses fully qualified names, so no import changes here. I keep the dirty-flag logic, the synchronized blocks and the switch on fieldId as they are. This is a type rename, not a behavior change. I should check that executeBindings and the view model fields in this class don't still refer to k0_2 or to short accessors like f(), since EvvaRioBindingImpl needed getValue() as well. A test should confirm that a MutableLiveData change for field 0 or 1 requests a rebind for fieldId 0. Any other fieldId should return false.